Login and WeChat-related screens each hardcode the same values: the WeChat app id, the backend login endpoints, and the login broadcast action string. When one of them changes, every copy has to be found and edited by hand, and a missed copy quietly breaks login or the broadcast that other screens listen for. These values should each be defined once and shared by every screen that uses them.

Right now LoginActivity passes a literal app id to WXAPIFactory.createWXAPI and registerApp in initData. It also builds the phone login and WeChat login URLs from literals in userLogin and wxLogin. returnActivity fires a login broadcast whose action string is repeated in CodeActivity and in the IntentFilter HomeActivity registers. WXEntryActivity and UmInitConfig repeat the app id, and WXEntryActivity also repeats the WeChat token and userinfo endpoints and its own share action. These copies already exist in several places, so they can drift apart. The app already has a Url holder; HomeActivity reads Url.ERROR_INFO from it. The natural move is to put these values there instead of creating a new config class.

The login action matters most. The sender and receiver must use the same string, or HomeActivity never hears about a login, and nothing fails loudly. So I need to update CodeActivity, HomeActivity and LoginActivity together. The app secret stays a literal for now. A test should check that the new constants hold the same values as the old literals, and that a login broadcast still reaches HomeActivity's receiver.